The touch listener for the transport list's "more" menu popup checks actions against the bare numbers 0 and 4. It also routes the bounds check through an extra throwaway boolean. Readers must remember which MotionEvent actions those numbers mean. The handler should read clearly and behave exactly as it does now.

Today the listener computes whether the touch lies inside moreMenuPopup. The bounds are exclusive at the far edge, so x must be at least 0 and below getWidth(), and the same holds for y against getHeight(). It stores the result in a local z and then copies it into inRange. It then dismisses the popup when the action equals 0 and the touch is outside, or when the action equals 4. Otherwise it forwards the event to the view's onTouchEvent. Those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE, so I use the named constants. The values are identical and the branches don't change. I also assign the bounds expression straight to inRange and drop z. I keep the exclusive-edge comparisons exactly as they are, because the comment documents that a touch at x equal to the width counts as outside.

I'm doing the same cleanup in the sibling files: the back-key check uses KeyEvent.KEYCODE_BACK, and the keyboard hiding uses Context.INPUT_METHOD_SERVICE. A test should cover four cases:
- A down-touch outside the popup dismisses it.
- A touch exactly at the popup's width is still treated as outside.
- An outside action dismisses regardless of position.
- An in-bounds down-touch is passed through to the view.